The event-saving background task no longer matches the APIs it depends on. It still calls the old cache insert and store insert methods, and it logs the event's payload through an old accessor. It needs to persist and queue events through the current interfaces so that saving events and the upload scheduling that follows keep working.

Right now SaveEventTask.run writes the event to EventCache through insert and hands it to the EventStore singleton through insertRecord. It then logs the session id and the payload, read with getData, and asks UploadManager to schedule an upload at the event's priority. The event cache and the event model are moving to different names. EventCache already encrypts the payload from getParams rather than getData. So this task has to follow along, or it will stop compiling against those classes.

I'll switch the cache call to saveEvent and the store call to enqueueEvent, and change the debug log to use getParams. I'll keep the ordering the same: cache first, then store, then log, then schedule. The scheduling call and the exception handling stay as they are. Before renaming, I still need to confirm that saveEvent and enqueueEvent keep the old semantics, meaning a persisted copy plus a queued record. A test should check that running the task leaves the event in both the cache and the store's queue, and that it triggers scheduleUpload with the event's priority and false.